Requesting the logged-in user's Facebook friends crashes the app when the Graph response carries no data, for example when the account has no friends list. The avatar loader can also corrupt its lists under concurrent access, and it silently swallows failures. The integration should survive these cases and leave a trace in the log.

In the friends-request callback, the user list is stored in fb_friends and then response.getGraphObject() is dereferenced straight away to put its JSON into callback_table under GET_FRIENDS. When the response has no graph object, this throws before fb_requesting_friends is reset to false, so the request looks stuck. I will guard only the callback_table write with a null check and keep the flag reset unconditional. That way a later request can still go through, and no bogus entry is queued. A test should request friends with an empty account, then with a real one, and expect the second request to work.

In the avatar loader, the pixels array and the uid are added to avatars and uids as two separate steps. Another thread probably reads these lists, so a reader could see an avatar without its uid. I will wrap both adds in one synchronized block on avatars. The readers still need a look so they lock on the same object. The empty catch also hides decode failures, so it should at least log the exception through logWrite.